The comment broadcast response listener implements a Volley listener type and callback method with unclear names, and reports share counts through a per-kind callback method. It should use the standard Volley success-listener interface and the shared count-update callback, like the other listeners, so it stays readable and compiles consistently.

Right now `CommentBroadcastResponseListener` implements `com.android.volley.s.b_2<JSONObject>` and handles results in a method called `a`. After `isSuccess`, it reads `data` and passes the share count to `broadcastView.callback.onShareCountChanged(feedId, 1, parsedShareNum)`. The other Volley listeners (comment load, comment post, feed post, share, report and so on) are moving to `com.android.volley.Response.Listener` with `onResponse` at the same time. So this class has to make the same move, or it will no longer satisfy the interface the request code expects.

The callback also changes. `CommentLoadListener` now calls `updateCount(feedId, 0, count)` for comments. I'll call `updateCount(feedId, 1, shareNum)` here, keeping the existing kind index of 1 for shares. I'm only renaming, so the success check, the JSON handling and the `JSONException` catch all stay as they are. The callback interface and its implementers probably need a look to confirm that `updateCount` covers both kinds. A test should check that `onResponse` on a successful reply calls `updateCount` with the feed id, 1, and the parsed `share_num`.